Loading an image through `decodeBitmap` in `BaseActivity` opens the content URI twice, once to read the bounds and once to decode. Neither stream is ever closed. Repeated image picks or previews can leak file descriptors or content-provider connections, and that can lead to resource exhaustion or strict-mode warnings. Both streams should be released reliably after use, including when decoding fails.

Right now `decodeBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` twice. The first call is a bounds-only pass with `inJustDecodeBounds`. The second is the real decode using the sample size from `sampleSize`. Nothing keeps a reference to either stream, so nothing can close them, and they stay open until garbage collection, if it ever runs. I keep the two-pass structure. Reopening the URI is simpler than trying to rewind a stream that may not support mark or reset.

I'll hold each stream in a local and close it in a `finally` block, so it is released even if decoding throws. `openInputStream` can return null for some providers, so the closing helper has to tolerate null. It should also swallow `IOException` so that a close failure doesn't hide the decode result or the original exception. `try-with-resources` would be cleaner, but it depends on the project's minimum API level, and a small private close helper avoids that dependency. The method signature and the `FileNotFoundException` contract stay the same. A test should check that both streams get closed on success and when the decoder fails.